Font weights across the app's text code go by an unclear type and single-letter constants (r2.r_2.h, .f, .g, and a field named a). A reader cannot tell which weight a title or label uses. Weights should be readable by name, such as Bold, Medium, SemiBold and Normal, with no change to how anything renders.

Right now TutorComposables puts the weight for the headlineSmall title and for the emphasised annotated text in a local of type r2.r_2, set to r2.r_2.h. Call sites in other files pass r2.r_2.h, r2.r_2.f or r2.r_2.g straight into Texts.text or StyleSpec.copy. The font matching in SwitchLambda reads the numeric value through weight.a and compares against r2.r_2.b through a method also named a. None of that says what the weights are. I'm moving everything onto a named type, fonts.Weight, with constants Bold, Medium, SemiBold and Normal, a weight field and compareTo. In each place the new constant has to be the same weight the old letter stood for, so h becomes Bold, f Medium, g SemiBold and b Normal. Otherwise text would quietly render heavier or lighter.

The change is only a swap of type and constant. The changed-flag arguments such as 196614 and 65498 stay as they are, because what is passed in each position does not change. In TutorComposables only the declared type of the two fontWeight locals and their initialiser change. Every other user of r2.r_2 still needs a look and must be updated together, including the font request and font-entry fields that SwitchLambda reads, or the code won't compile. A test should pin down font matching. With target 300 and candidates 100, 200 and 500 it should pick 200, and with only 500 and 700 it should pick 500. Title and label weights should also be checked to come out unchanged.